The channel platform base class has two abstract methods, both named loadExitAd, which differ only in callback type. One of them actually performs the channel sign-in. Callers that want to log in must call loadExitAd with a login adapter, which reads as loading the exit ad. The Xiaomi platform goes through an extra base class to connect the two. We want sign-in to have its own clearly named entry point, separate from the exit ad, so that callers and implementers cannot confuse them.

Today ExitAd declares loadExitAd(Activity, LoginListenerAdapter) next to loadExitAd(Activity, IExitListener), and its Javadoc admits they differ only in callback type. Dayz starts sign-in by calling exitLoader.loadExitAd with a new LoginListenerAdapter. XiaomiPlatform extends ExitAdBase and implements login(Activity, LoginListenerAdapter). ExitAdBase probably forwards the adapter overload to that method, but I still need to confirm this. Inside login, the adapter is copied into an ILoginListener local named callback. That local is used only to call onLoginSuccess after the float menu is shown, and onLoginFailed(i, "login failed") on the default branch.

I'll rename the adapter overload in ExitAd to login and update the Javadoc. XiaomiPlatform can then extend ExitAd directly, and its existing login becomes the override. This means the intermediate class no longer exists only to bridge the two names. Dayz has to call exitLoader.login instead. Other subclasses of ExitAd and ExitAdBase also need checking, and ExitAdBase itself either goes away or needs retargeting. The callback local becomes redundant, so I'll call adapter.onLoginSuccess and adapter.onLoginFailed directly and drop the ILoginListener import. This relies on LoginListenerAdapter exposing those methods, which I need to verify. The login behaviour itself does not change. Code 0 shows the menu and then reports success. Code -18006 calls neither listener method. Every other code reports failure. A test should check that Dayz's path reaches login, that the menu is shown before onLoginSuccess, and that failures pass the code through.